In the duty list fragment, the empty state shown when a chapter has no handouts ("暂无章节讲义") sits in a field and a status-key field whose names differ from the homework-empty ones only by a trailing "2". Anyone reading setState or getAllMainFileEmpty cannot tell from the names which empty screen is meant, and it is easy to mix it up with the homework-empty state. The names should say that this state is for missing main files. Behaviour must not change: the same text and the same status key string.

Right now the fragment holds three EmptyResultState instances. Two of them are emptyResultState, for "老师还没有布置作业", and emptyResultState2, for "暂无章节讲义". Each has a matching status string, emptyResultStatus and emptyResultStatus2. setState builds the states, tags each one with its status, and registers them on slt. getAllMainFileEmpty then calls slt.showState(emptyResultStatus2) and emptyResultState2.hideJumpText(). The "2" names reveal nothing about purpose, and that is the whole problem. The logic itself is fine.

I'll rename the field to emptyMainFileState and the status field to emptyMainFileStatus, so they match getAllMainFileEmpty, the callback that uses them. I'm deliberately keeping the status string value as "emptyResultStatus2". slt probably finds states by that string, so changing only the field names keeps the lookup key identical. That also keeps working any place that references this key by value, though whether such a place exists still needs a quick search to confirm. I could also rename the string to match, but that is a separate behavioural edit with no payoff here. I'm leaving emptyResultState and emptySearchResultState alone as well, since their names are already clear enough.

Every use of both fields changes together. That covers the declarations, the construction and setState call inside setState, the slt.addState registration, and the two calls in getAllMainFileEmpty. Both fields are private, so nothing outside this class can reference them and the compiler will catch any use I miss. A test only needs to pin down the existing behaviour: when getAllMainFileEmpty runs, the layout shows the "暂无章节讲义" state, its jump text is hidden, and the homework-empty and search-empty states still appear under their own triggers.